The Channel model class relies on a scattered set of in-house helpers for very ordinary work: checking blank strings and prefixes, choosing a UTF-8 charset, reading a parcelable, sizing a list, and building a one-element list. These helpers live in unrelated packages, such as a settings "result" module and a helper with an unclear name under an image-loading library. That makes the class hard to read and ties it to code it has no real reason to depend on. Channel should use only standard Java, Android and Kotlin library calls for these jobs, and its behaviour must stay exactly the same.

Today Channel builds its `epgId` by treating a null, blank or already "channel://"-prefixed value as final and otherwise prefixing "channel://alrelio/". Those checks go through `StringUtils.isBlank` and `StringUtils.startsWith(..., false)`. The PlayReady-style custom data XML is turned into bytes with `Charsets.UTF_8`. The parcel constructor reads metadata through `ResultKt.readParcelable`. `getLanguages` sizes its copy with `Iterables.collectionSizeOrDefault`, and the feed item wraps its single `FeedItemLocationAll` through `com.bumptech.glide.h_2.z`. Each of these is a thin wrapper over something the standard libraries already provide, and several sit in packages that make no sense as a dependency of a channel model.

So I'm swapping each wrapper for its standard counterpart. The string checks go to `StringsKt.isBlank` and `StringsKt.startsWith`, keeping `ignoreCase` false so matching stays case-sensitive. The charset goes to `StandardCharsets.UTF_8`, which gives identical bytes, so the Base64 output with flag 0 does not change. The sizing call goes to `CollectionsKt.collectionSizeOrDefault` with the same default of 10, and the list is built with `CollectionsKt.listOf`. `listOf` is vararg, so passing the existing array literal gives a one-element list. I'm choosing the Kotlin stdlib facades rather than hand-written Java loops because the surrounding code already follows the Kotlin helper style, and the semantics line up one to one. That keeps the change mechanical instead of a rewrite.

The parcel read is the piece I want to be most careful with. I'm using `parcel.readParcelable(ChannelMetadata.class.getClassLoader())`, the plain platform call. It returns null when null was written, which keeps the existing contract that metadata may come back null and `getLanguages` then returns null. I need to check how the write side writes metadata so the formats still match. I also need to know whether the old helper switched to the typed overload on newer API levels. The class-loader form is deprecated there but still works.

While in `getLanguages` I'm also reading the list through `metadata.getLanguages()` instead of the `languages` field. That assumes ChannelMetadata exposes such a getter, probably because it's a Kotlin class with a `languages` property, and I still need to confirm that. Once these uses are gone, the imports for `Iterables`, `ResultKt`, `Charsets` and `StringUtils` go away. The old helpers may still be used elsewhere, so I'm leaving them alone.

Tests should pin down several things. The `epgId` cases: null, blank, already prefixed, lower-case versus differently cased prefix, and a plain id. The exact Base64 `customData` for known stream values. A parcel round trip with both null and non-null metadata. `getLanguages` should return null without metadata and an independent copy with it. The generated `FeedItem` should carry exactly one location built from the `epgId`.